The fragment behind the "completed" tab in the order manager is named OrderListFragment2. That name says nothing about what it shows and is easy to mix up with OrderListFragment, which backs the ongoing tab. Give it a name that says it lists finished orders, with no change in behaviour.

Today OrderManagerActivity builds two tabs. One is OrderListFragment for ongoing orders. The other is OrderListFragment2, whose own doc comment calls it the history order list, with pull-to-refresh and rating events that update rows in place. The "2" suffix gives no meaning, so I'm renaming the class to FinishedOrderListFragment, to match the completedFragment field that holds it. I'm choosing a rename over merging it into OrderListFragment. The two probably differ in how they load data and handle clicks, and a merge would be a change in behaviour rather than a clarification.

The rename has to reach every place that names the class. That covers the class declaration and newInstance, and the import, field type and factory call in OrderManagerActivity. It also covers the package-private helpers that hold a typed back-reference: FilteredPageCallback, PageReloadListener, OrderRefreshListener and OrderPayOrDetailListener. Each of these still reaches into the fragment, for example listView, and FilteredPageCallback's own page field, one past which it writes back to the fragment's page. Only the types change, so paging, refresh and pay-or-detail routing stay the same. I still need to search layouts, manifests and any reflection or tag strings for the old name. The build checking these references is the main test, plus a quick check that the completed tab still loads, refreshes and pages.